The city list adapter builds its screen messages from hand-typed strings: "screen1", "screen2" and "screen3" for the target screen, "load" for the request, and "AKT-MapCity" for the map page key. The same literals are repeated across several UI classes, where a typo would go unnoticed and still produce a message. The adapter should name the screens, the request type and the map page from one shared definition, matching the other callers of mergeOutData. The messages it sends must stay exactly the same.

When a city row is tapped, the adapter sends three messages through SocketThread. Screen2 gets pageName with its business template. Screen3 gets the "AKT-MapCity" template, with $versionAreaId$, $type$ and $module$ filled in; the module is pageName with every "AKT-" and every "City" removed. Screen1 gets the page before the current one, looked up through getCityPrevTag. Every call passes bare literals for the screen and for "load", and the map key is typed out twice: once as the page name and once as the getBusinessByKey key. Nothing ties these to the values the receiving side expects.

I'll switch the literals to the shared constants in com.tortavio.entity.Enum: ScreenType.Screen1/2/3, RequestType.LOAD and MapType.MapCity. UserPortraitDialog and ScreenFragment are moving to the same holders, so every caller ends up with one spelling. I'm using the existing holders instead of adding local constants in this adapter, because local ones would leave the duplication in place across classes. MapType.Map is for the home flow, so the city flow must use MapCity. pageName, prevPageTag and the placeholder replacements are computed at run time and stay as they are.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that ScreenType.Screen2 is "screen2", RequestType.LOAD is "load" and MapType.MapCity is "AKT-MapCity". I also need to confirm mergeOutData and getBusinessByKey still accept String, or that there is an overload if these are real enums. A test should tap a city row and compare the three outgoing payloads with the ones produced before, including the module value derived for the map message.